After adding or editing a playlist, and before the app restarts, the saved copy carries only an id, name and URL. Its type and protection flag come back empty, so it fails to list on the TV change-playlist screen or to open on mobile. Such playlists should behave like backend-loaded ones: xc when the URL holds credentials, otherwise general, and unprotected.

Today UrlModel's getType and getIs_protected return their fields as they are. A playlist built from the backend response has both fields filled. One the app writes itself after an add or edit holds only id, name and url, so both getters return null. Code that branches on the type string or checks protection probably chokes on that, which matches playlists disappearing or failing until a restart refetches them.

Rather than hunting down every place that saves a UrlModel, I make the getters fall back. A missing type becomes "xc" when the url contains both "username" and "password", the same test the edit screen applies. Otherwise it becomes "general". A missing protection flag becomes "0". A null url gives "general". The test should add an M3U playlist, then list it on the TV screen, open the edit screen and open it on mobile before any restart.